The Realme deeplink activity relies on odd, unclear helpers. It shows its "reactivation turned on" confirmation through a Compose key-input symbol named `d`, which has nothing to do with showing messages. It also keeps the screen fullscreen through a window helper and a separate listener class that no longer match the other deeplink and pictorial screens. The confirmation should appear as a normal short Android toast, and the screen should hide and re-hide the system UI the same way the sibling activities do. That keeps behaviour consistent and the code readable.

Right now `RealmeDeeplinkActivity` builds a `WindowHelper`. It sets up the window, registers a `SystemUiVisibilityListener(this)` on the decor view and calls `setupDecorView`. After the reactivation call succeeds, it shows its message through `d.S0(...)`, imported from `androidx.compose.ui.input.key`. That name is unclear. A key-input package is the wrong place to depend on for showing text, so I want the plain framework `Toast` instead.

`DeeplinkActivity` and `PictorialSlideActivity` are moving to `WindowUiHelper` with a single `applyImmersiveSystemUi(decorView)` call. It is used both once at setup and inside an inline visibility-change lambda. I follow the same pattern here: swap to `WindowUiHelper` and call `setupWindow` on it. Probably `WindowUiHelper` still offers `setupWindow`, so I need to check that. The separate listener class goes away in favour of a lambda that re-applies the immersive state. This keeps all three screens on one code path rather than each carrying its own listener type. I also need to check whether `SystemUiVisibilityListener` has other users before anyone deletes it.

For the message, `Toast.makeText(activity, String.format(getString(R.string.reactivation_turned_on), appViewModel.getDisplayName()), Toast.LENGTH_SHORT).show()` keeps the same text and argument. The only change is how it is displayed. The call runs inside a lifecycleScope coroutine. I should check that it runs on the main dispatcher, since a toast must be shown from the main thread. Once nothing else needs it, I remove the `d` import. A test should check two things. First, the toast shows the formatted display name after the reactivation path runs. Second, a system UI visibility change triggers `applyImmersiveSystemUi` again, so the screen stays immersive.